The gold-buying popup in the shop no longer fits the rest of the app. The in-app billing helper, its purchase and inventory types and its three listener interfaces have moved out of the error package into their own billing package under new names. The receipt model has been renamed, and the profile singleton is now reached and filled differently. This screen still uses the old names and so does not build. It should buy, verify and consume gold exactly as before, using the current billing and profile types, so that users can still buy gold from the shop.

Right now ShopPopupBuyGoldActivity imports IabHelper, IabInventory, IabPurchase and the OnIab…FinishedListener interfaces from com.mivafen.gimme.error. Its receipt field is typed PurchaseReceipt. Its profile refresh calls MyProfile.getInitialCountry().updateFromJson(data) when the server answers "SUCCESS". The billing code now lives in com.mivafen.gimme.billing as IabHelper, Inventory, Purchase, InventoryQueryListener, PurchaseFinishedListener and ConsumeFinishedListener. The receipt model is ReceiptData. So every one of those references is stale, and the fix is to point the activity at the new types without changing what it does.

The imports and field types are a mechanical swap. The queryListener field becomes an Inventory, purchase becomes a Purchase, and receiptData becomes a ReceiptData that still starts as null. The three listener fields keep the same right-hand sides, ShopPopupBuyGoldInventoryListener, ShopPopupBuyGoldPurchaseListener and ShopPopupBuyGoldConsumeListener, each built with this. They are now declared as InventoryQueryListener, PurchaseFinishedListener and ConsumeFinishedListener. For that to compile, those three classes have to implement the new interfaces, with onQueryInventoryFinished(ErrorInfo, Inventory) and onConsumeFinished(Purchase, ErrorInfo) as the billing package defines them. I still need to look at each class and the purchase callback signature. I'm also renaming the three fields to consumeListener, purchaseListener and setupListener. Those names don't line up with the types they hold, so I need to check every place that reads them, inside the listener classes and elsewhere, and make sure each one passes the right object to queryInventory, launchPurchaseFlow and consume.

For the profile, I use MyProfile.getInstance().load(data). PurchaseItemActivity is being moved to that same call, so the two purchase screens refresh the profile the same way. The alternative is to keep an old accessor alive on MyProfile as an alias. That would leave two names for one singleton, and the other callers are already moving off the old one.

I'm also widening startRequestThread, showProgressDialog and verifyPurchasePayload from private to package-private. The thread, handler and listener helpers are separate classes that are handed the activity. They probably need to start request threads, show the progress dialog and pass a Purchase for payload handling, and a private member can't be reached from another top-level class. Package-private is the narrowest visibility that allows that, so I'm not making these methods public. verifyPurchasePayload now takes the new Purchase type. It still reads getDeveloperPayload(), logs it, stores it as the payment key and posts message 9. Its documented behaviour stays as it is here, and this task doesn't cover changing it.

Edge cases are few, since the logic doesn't move. receiptData still starts as null. retryCount, payloadId and the tier list are untouched. The progress dialog still only shows when none is showing. The SUCCESS check still guards the profile load. The main risk is a subtle signature mismatch: ErrorInfo now comes first in the inventory callback and second in the consume callback. A listener that compiles but gets its argument order wrong would be a quiet bug, so I'll read each one closely.

A test should cover a full run with a stubbed billing helper. Setup finishes, the inventory query reaches the inventory listener, a purchase result reaches the purchase listener and goes through verifyPurchasePayload to message 9, and consuming reaches the consume listener. The test should also pin down that a SUCCESS response fills the MyProfile instance from the returned data, and that any other code leaves it unchanged.